Code that has only a Context currently has no shared way to reach the app's own application object. Every caller has to cast the application context by hand and deal with the case where it isn't the expected type. Callers need one null-tolerant way to get it, so the cast is not repeated and scattered across the code.

The Util object already collects small Context-based helpers, such as getAndroidID and the permission code, and it already depends on CoreDependencyFactory. What is missing is a typed way to get from any Context to YtelApp. I'll add a helper that takes context.applicationContext and casts it with a safe `as?` to YtelApp, returning null on a mismatch. That matters in instrumentation tests or previews, where the application class may differ. Using applicationContext rather than casting the Context directly means an Activity or Service context still resolves to the application. Returning null instead of throwing leaves the fallback to each caller.

The call sites in other files that need app-level state probably switch over to this helper, and each one has to handle null. A unit test should check that a Context whose applicationContext is a YtelApp returns that same instance, and that any other application type returns null instead of crashing.